Push notifications show only a title. The push payload carries a human-readable message, for example that the driver has set off, but the notification never displays it. Collapsed or expanded, the user sees the title alone and has to open the app to learn what happened. The notification should show the payload's message as its body text in both the collapsed view and the expanded big-text view. The tap action should keep working as it does now.

In PushUtils the notification builder gets a title, timestamp, max priority, non-ongoing and a content intent built from `text` through `getIntent`. It never gets content text. The notification is then built with `Notification.BigTextStyle` and no big text, so the expanded view is empty too. `text` is not display text. It is the raw payload, and the same string is passed to `getIntent`, so I can't just hand it to `setContentText`. That would show JSON to the user.

My plan is to parse `text` into a `PushMessageBean` with `JsonUtils.fromJson`, take its `message` field, and use that string for both `setContentText` and `BigTextStyle.bigText`. That way collapsed and expanded views agree. I keep passing the original `text` to `getIntent`, so the tap behavior is untouched. If parsing fails, I'm assuming `fromJson` returns null rather than throwing; that needs a check. Then `body` is null and the notification falls back to title-only, as it is today, instead of crashing. A payload without a `message` field gives the same result. I'm not adding a fallback to raw `text`, because showing unparsed JSON is worse than showing nothing.

The existing notification test already checks the title "行程提醒" and fires the content intent. It should also assert that `EXTRA_TEXT` equals the payload's message, "司机已出发", so the body is pinned to the parsed field and not the raw string. I should confirm that `PushMessageBean.message` is accessible as a field, and that the test's payload uses that key.